After I choose a named paper size such as A4 for a page, the page size picker later shows it as a custom size instead of the named paper. The page stores its size in pixels, so the size it reports comes back rounded and no longer equals the named size exactly. A size that matches a named paper to the pixel, in the same unit, should be recognised as that paper.

Today `PageSizeRegistry.match` walks the registered sizes and returns the first one for which `paper.equals(size)` holds, falling back to the given size. The trouble is that a page keeps its size in pixels. By the time a `PageSize` is read back from a page, its width and height have been converted to pixels and back, and they are rounded. An exact equality against the named paper's dimensions therefore fails, and the combo treats the page as a custom size. That probably matters more now that undo and redo push the page's size back into the picker.

I am not going to loosen `equals` itself or add a fixed tolerance. Elsewhere a size needs to keep its exact meaning, and an arbitrary epsilon would not track how the rounding actually happens. Instead I compare the two sizes the way the page sees them. I convert each one to a pixel `Dimension` using the `UnitConverter` for its unit and the screen DPI from `ScreenUtil.getDpi()`, and call it equal only if the units also match. The `SizeUnit.valueOf(size.unit.name())` mapping assumes the two enums share names, which still needs a check. A test should confirm that a size rounded through pixels matches its named paper, and that a size in a different unit with the same pixel dimensions does not match.